This view-binding class for the user watermark settings screen depends on annotations and a view-lookup helper from a package called unnamed, whose names (f2, n0, n11) are unclear. Other binding classes are moving to the standard AndroidX annotations and ButterKnife's own lookup helper, so this one is now the odd one out. It should use those same library pieces so it builds against the real libraries, reads like its siblings, and is easier to maintain.

Today both constructors of UserWatermarkSettingActivity_ViewBinding carry @f2, and the cleanup method a() carries @n0. The four fields are filled through n11.f(source, id, description, class): coordinatorLayout, userWatermarkFragment, toolbar and toolbarTitle. What these names mean is unclear. The call shape, though, matches ButterKnife's Utils.findRequiredViewAsType exactly: the root view, the id, a "field '...'" description and the expected type. Going by where they sit, @f2 marks the UI-thread constructors and @n0 marks the override that subclasses must call through. So I'll map them to @UiThread, @CallSuper and Utils.findRequiredViewAsType. The MoreActivity, PremiumCompletedActivity and SubscribePremiumActivity bindings get the same treatment.

I could instead point this file at the unnamed BindingUtils helper that some siblings used. But those siblings are leaving it too, so that would only swap one unclear dependency for another. The real libraries are the target. The view ids (R.id.i4, Cr, nj, Oq) and the description strings stay as they are, because lookups and error messages must not change.

One thing to confirm is that n11.f threw on a missing view and did not return null. The required variant throws, so an optional lookup would change behaviour. I'm leaving the method name a() untouched, but whether it really matches the Unbinder contract next to @Override still needs a look. A test should inflate the layout, check that all four fields are set with the right types, check that a missing id fails with the field description, and check that a second call to a() throws, as the comment says.